The map screen calls the Google Maps API through opaque single-letter methods: `googleMap.d().a(false)`, `googleMap.c().a`, `marker.b()`, `selectedLatLng.a`, and so on. These calls can't be checked against the Maps API documentation, so nobody can tell at a glance what the screen does. The same style of call appears in the location-following helper. The trap accessor used for filtering and icon selection is also out of step with the speed trap type.

The code should use the documented, readable Maps API names, with every behaviour kept exactly as it is now. The goal is that the screen can be maintained and reviewed with confidence.

The activity drives everything through names like `googleMap.a(...)`, `b()`, `c()`, `d()`, up through `p(...)`. It also uses `LatLng.a`/`.b`, `CameraPosition.a`/`.b`, and `MarkerOptions.y`/`z`/`u`. None of these say what they do. I have to recover each meaning from context, then write the public name. The context is usually clear. `selectedLatLng.a` is latitude and `.b` is longitude, because `sendAddPoint` takes latitude first. `googleMap.c().a` feeds `requestPointsAt`, so `c()` is the camera position and `.a` is its target. The saved "lastZoom" comes from `c().b`, so that field is zoom. `d()` returns UI settings: `a(bool)` toggles all gestures around action mode, and `b`, `d`, `c` in `onMapReady` are compass, my-location button and map toolbar.

The four listener registrations `k`, `n`, `l` and `m` are the riskiest part, because a wrong guess compiles fine when the activity implements several listener interfaces. I'm reading them as camera idle, marker click, info window click and long click. That matches the callbacks the activity defines, such as `onCameraIdle`. The same four are cleared with null in teardown, and I need to map them in that spot the same way.

On markers, `a(MarkerOptions)` returns a marker, and `.d(trap)` on it stores the trap. `marker.b()` is later cast back to `SpeedTrap` in the delete path, so those are `setTag` and `getTag`. `marker.c()` in the removal path is `remove`. `googleMap.b()` at the top of `showMarkers` clears the map. `e()` and `p(...)` are `isTrafficEnabled` and `setTrafficEnabled`, since the menu toggles `p(!e())`. The rest are `o` as `setPadding`, `f` as `moveCamera`, `g` as `setInfoWindowAdapter`, `h` as `setLocationSource`, `i` as `setMapType`, `j` as `setMyLocationEnabled`, `CameraUpdateFactory.c` as `newLatLngZoom`, and `mapFragment.a` as `getMapAsync`.

I could leave the calls alone, or hide them behind a small wrapper with readable names. But the activity already imports and implements the real Maps types, so the documented methods are right there. A wrapper would only add a layer with nothing to gain. I'll rename in place and leave control flow alone. That keeps the action-mode gesture lock, the padding under the action bar, the pending-marker queue, and the preference keys and defaults, with "lastZoom" still falling back to 2.

The location-following helper has the same problem: `.a(bearing)` on the camera builder and `map.f(...)` both need renaming there too. Separately, `trap.getKind()` is used in icon choice, filtering and delete. I want it to read `getCategory()`, so the speed trap type probably needs that accessor, or a rename of the existing one. That still needs a look, along with any other callers of the old accessor.

For verification, a test should pin down a few behaviours. Gestures should be disabled when action mode starts, including when the map becomes ready during action mode, and re-enabled when it ends. Long-press, marker click, info-window click and camera-idle should each reach the matching handler, and stop after teardown. Deleting a marker should send the stored trap's timestamp and category. A restart with no saved camera should land at (0, 0) at zoom 2. The traffic menu item should flip the current state, and that state should be written to preferences.